The cells that open a schedule for editing call EnterScheduleFragment through different entry points. Some use open with named arguments, and QuadrantScheduleListLabelCell uses startEnterFragment. Every call site, including the week-note schedule list cell, should go through one launch method, so there is a single way to open the editor with the same behaviour everywhere.

In ItemWeekNoteScheduleListLabelCell, tapping an item builds a Bundle and calls EnterScheduleFragment.open with named arguments: context, entryBundle, mScheduleFrom = 2 and mScheduleModel. For a type 18 item the bundle carries "createScheduleTime" from the uncoming model. For a non-system schedule it carries "createScheduleTime" from addTime and "deleteTime" from showBeginDate. The other cells use open or startEnterFragment for the same purpose. I am moving everything onto one method, start, which takes the activity, the bundle, the source code and the model in that order. That means a positional call here, matching the shape already used in ScheduleListLabelCell and ScheduleLabelCell2.

The bundle keys, the source value 2, the model passed and the branching all stay as they are. Only the entry point changes. After this the older open and startEnterFragment probably have no callers left. I still need to search the project for any I have missed before removing them. A test should pin down that opening from this cell still delivers the same extras and source value to the editor, for both the type 18 branch and the normal branch.